The home screen code is hard to follow because several helpers have names that say where they live and not what they do. In HomeFragment, the handler for category events is called videoHandler, and the listener on the title bar's download-center button has a generic name tied to the fragment. HomeActivity has the same problem with its menu-toggle listener and its delayed notification redirect. Rename these so each name states its purpose. Behaviour must not change.

Today HomeFragment keeps three CallbackHandler fields. It registers them with EventNotifyCenter in onCreate and removes them in onDestroy. The first field is named videoHandler but holds a CategoryHandler and is registered for PlayerEvents, so the name points a reader the wrong way. The right action in the title bar shows ic_download_center, yet its listener class is called HomeFragmentClickListener, which says nothing about what a tap does. I plan to rename the field to categoryHandler and the listener to DownloadCenterClickListener. The class comment says to keep the add and remove lists in step, so I must change the field name in onCreate and in onDestroy together. Otherwise the rename will not compile, and a handler that is added but never removed would leak.

HomeActivity has the same kind of generic names. Its menu-toggle listener becomes MenuToggleClickListener. The runnable posted 500 ms after a notification_redirect intent becomes OpenDownloadCenterRunnable. I also rename the videoSource parameter in HomePagerVideosHandler.onRecvVideos to cateId, because it is compared against cateInfo.id. None of these renames changes behaviour, so there is little to test beyond a build. I should still check on a device that the download-center button, the menu toggle and the notification redirect still open the right screens. I also need to search for any other references to the old class names, probably in the same package.